The promotion card binding stores and reads the promotion detail through a field name that does not match the variable field it inherits from the base item-promotion binding class. The setter and the binding pass should use the inherited field consistently, so the card shows the promotion that was set.

Right now `setPromotionDetail` writes the incoming `PromotionDetail` to `this.promotion`, and `executeBindings` reads it back from the same name. `PromotionCardBinding` extends `com.selmevan.app.databinding.ItemPromo...`, and the variable field the base class probably declares is `mPromotionDetail`. So `promotion` is either not a real field, or it is a second one that hides the inherited field. Then anything that reads the base field through the base type probably sees null or a stale value.

I'm pointing both the setter and the local read in `executeBindings` at `mPromotionDetail`. The name `promotion` stays only as the local variable. I don't want a new local field, because that would keep the two copies apart. Setting the dirty flag and calling `requestRebind` stay as they are. I still need to check the base class declaration and any other uses of `this.promotion` elsewhere in this file. A test should set a detail, run pending bindings, and check that the discount and description text are shown.